The static table `PacketHub.intTable` has a name that says nothing about what it holds. Every caller uses it to look up a text colour by tier or rarity key. I want it renamed to describe its purpose so that readers of the rendering code understand the lookups without digging into PacketHub.

Packet 8053 fills three byte-keyed tables in PacketHub. The second loop reads a byte key and an int value into `intTable`. The table is created in the static block as a `ClassIconMap`, which is also misleading. Every reader I know of casts the result to Integer and uses it as a colour: grade-name colours in Npc and PlayerAi, rarity colours on cards, rank labels, and the fixed keys 1, 2 and 3 for the blue, purple and gold sums in the shop and wine-soul panels. So `tierColors` is the honest name. I keep the field's type, its initialiser and the packet parsing exactly as they are. Renaming the `ClassIconMap` class itself would be a wider change, and I leave it for now.

This is a rename only, so every reference has to move in the same step, or the build breaks. That includes the declaration comment in the static block, the PlayerAi comment and the RankButton Javadoc. Behaviour doesn't change. Callers that unbox a missing key still throw NullPointerException, while EquipmentEnhanceScreen still falls back to 0. A test could fill the table through the 8053 parsing path and check that `tierColors.get(key)` returns the int that was sent.